CovidTestResults and a number of sibling value classes (DataEvent, VerifiedDRAById, DischargeSummary, CaregiverList, FamilyMembers and others) do their constructor null checks and their equals comparisons through a local Preconditions helper. The project wants these classes to use the Kotlin runtime's standard intrinsics for these checks, the same as the rest of the Kotlin-facing code, so that behaviour and messages stay consistent across the codebase.

Right now the CovidTestResults constructor calls Preconditions.checkNotNull on displayId, displayName, remarks and records, in that order, before any field is assigned. The equals method does an identity check first, then an instanceof check, and then compares the four fields pairwise with Preconditions.areEqual, joined by &&. Every sibling class follows the same pattern with one field. I am moving all of them onto kotlin.jvm.internal.Intrinsics, importing it at the top of each file, and keeping the calls one-for-one. The argument names stay the same, and so does the order of checks and comparisons. I could rewrite equals with java.util.Objects.equals and the null checks with Objects.requireNonNull. That would change the exception messages and pull these classes away from the Kotlin convention the rest of the code seems to follow, so I am swapping only the helper.

Some edge cases need care. Intrinsics.checkNotNull(Object, String) probably throws a different exception type or message than the Preconditions version, so any caller or test that matches on those details still needs a look. areEqual treats two nulls as equal, which should match today's semantics. Every class in the package that uses Preconditions has to move together. I also need to check whether Preconditions has other users before deciding whether it stays. A test should pin two things: constructing CovidTestResults with any null argument fails, and two instances built from equal arguments compare equal.